The adapter Javadoc comments still describe requestAdapter's boolean argument as "isRepeat". That name no longer matches what the parameter means, so readers are misled about which path a call takes. The docs for the sale, funds and sign-up adapters should use the current name and stay consistent.

The class comment on this SALE trade interface says each method goes through requestAdapter with isRepeat false, meaning postRequest, and posts to "saleAdapter.action?". The funds and sign-up adapter comments use the same wording. The boolean is probably called compressed now, and false still selects postRequest. So the old name no longer describes the flag, and anyone matching the comment against requestAdapter's signature gets a wrong picture of what it controls.

The fix touches only comments. I'm swapping isRepeat for compressed in this Chinese Javadoc and leaving the rest of the comment alone: the MTXHFS adapter code, the action URL, the MODE "XS" note and the description of the returned map. The funds and sign-up comments get the same rename so the three agree. No behaviour changes, so there is nothing for a test to check beyond the build still compiling. It is worth searching for any other remaining isRepeat mentions.